The model classes in the currentuser package map their JSON keys with a custom JsonField annotation, while other models map keys another way. We want all of them to use Gson's standard key-name annotation, so JSON parsing behaves the same everywhere and the keys still map to the right properties.

Right now CurrentUserData marks each constructor property with JsonField and a key name. The key names matter: userProfile reads from "profile", not from its property name. The other fields are verified, affiliateId, analytics and settings. Sibling models in currentuser and localnotifications use the same JsonField annotation. Classes in the ads and store packages use an annotation called c_2, and what it does is unclear. I want a single convention, so I am moving all of them to Gson's SerializedName with the same key strings. That keeps the wire format unchanged, and Gson reads SerializedName without any extra setup.

Every key string has to stay exactly the same. I also need to check that whatever parses these classes is actually Gson, so probably the code that reads and writes these models still needs a look, as do the other users of JsonField. Gson builds objects without calling the Kotlin constructor. Default values like lang = "" and analytics "" may therefore not apply when a key is missing, and a non-null type such as userProfile could end up null. A test should parse sample JSON containing "profile" and confirm that userProfile is filled in. It should also cover what happens when keys are missing.